Several test classes hand-roll the same boilerplate to capture the app's local broadcasts: build an IntentFilter with the default category, register an anonymous BroadcastReceiver through LocalBroadcastManager, and collect what arrives. PlaybackTest does it for the state-changed broadcast, and CacheTest does it for the cache reports. New screen and playlist tests are about to need the same thing. The test host should offer one shared way to listen for given broadcast actions and get the received intents back, so each test stops repeating the wiring and they all capture broadcasts the same way.

Right now PlaybackTest's openScreen builds an IntentFilter for "com.solrivo.broadcast.STATE_CHANGED", adds CATEGORY_DEFAULT, and registers a receiver with LocalBroadcastManager on the activity. The receiver pulls the "com.solrivo.extra.STATE" extra straight into a final List<String> of states. The assertions compare states.toString() against strings like "[Preparing, Playing]". CacheTest has nearly identical wiring that collects whole intents for four AudioCache actions. The new screens and playlists tests would be a third and fourth copy.

I'll give AppHost a listen(String... actions) method. It registers on host.app, keeps every received Intent, and returns the live list. Returning whole intents rather than extracting an extra keeps the helper general, because CacheTest needs intents and PlaybackTest only needs one string from each. That means PlaybackTest loses its typed List<String>. It will hold a List<Intent> named stateChanges and get a small states() method that maps each intent to its STATE extra and returns the list's toString(). With that, the existing assertion strings stay exactly as they are. A callback-based helper would have left each test writing receiver code, which is what I'm trying to remove.

One subtle thing is that PlaybackTest currently registers against the activity context, and the helper will register against the application. LocalBroadcastManager.getInstance probably resolves to the application context anyway, so it should see the same broadcasts, but I'll keep an eye on it. The returned list is filled as broadcasts arrive, so states() must be read after tapping and settling, never cached. It also means stateChanges can no longer be final and is assigned in openScreen.

The unused imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager go away in both test classes, and CacheTest also drops ArrayList. The existing PlaybackTest assertions should pass unchanged, with states() still producing "[Preparing, Playing, Paused, Playing]" after pause and resume. That confirms the helper captures broadcasts in order with the default category still matched.